Claiming a received transfer red packet sometimes shows the wrong result. If two claims are in flight at once, for example after quick taps on different packets, the success tip can show the amount, type or serial of the other claim, because each result tip shows whatever the most recent request left behind. And when the server reply lacks a result code, the app still reports a successful claim. Each tip should describe its own claim. A reply with no result code should show a "claim failed, try again later" message, so users are not told they received money they did not get.

Right now the controller keeps bgm, bagtype and sn as private static fields. Every ReceiveTransLinkdiscTask writes to them in doInBackground, and every listener's onResponse reads them when it builds the success title, like "【A】5元转赠红包". The task is a static nested class with no reference to the controller. Its results reach the listener through the callback argument, which is res, and through those shared statics. If two tasks overlap, the first listener to run can read values the second task has already overwritten. The parse code also reads keys in order. When a later key is missing, the earlier task's leftover static values stay in place and get shown. When "res" itself is missing, res stays null. None of the known codes ("notleader", "less2leader", "nopaymem" and the others) equals null, so the chain falls into the final else branch and reports a successful claim.

My fix keeps the values per task. I give ReceiveTransLinkdiscTask its own private bgm, bagtype and sn fields, so the existing assignments in doInBackground land on the instance instead of on the statics. I make the gatask local final so the anonymous listener can capture it, and in the success branch I read the three values from gatask into locals of the same names. The title code after that can then stay as it is. I could change the callback to pass a small result object, but that changes OnResponseListener's signature for every user of it. Reading the fields off the captured task is a smaller change and is still tied to the right request. onResponse probably runs on the main thread after the background work finishes, so reading the task's fields there should be fine. I still need to confirm how the listener is called from onPostExecute. The static declarations stay, with an updated comment. Other code may still refer to them, which needs a look, but this task no longer writes them.

For the null case, I add a first check in onResponse that maps a null res to "领取失败，请稍后再试" before any of the code comparisons. A side effect is that a missing later key now leaves that field null instead of stale. A title built from it could read "null", which is better than showing another claim's data, but worth keeping in mind.

A test should start two tasks whose replies carry different bgm, bagtype and sn values, and check that each listener builds its title from its own reply. It should also feed a reply without "res" and check for the failure tip instead of a success title.